The shipment search/assign API gives callers no result. Searching returns nothing usable, and assigning shipments to a trip gives no success or error back. It also needs full shipment objects when callers usually only have ids. The review-errors approval flow needs to see each outcome and the server's error message.

Today both suspend functions on ShipmentSearchApi return Unit. assignShipments takes a List<Shipment>, and its own doc comment admits the outcome is invisible to the caller. The approval flow in ReviewErrorShipmentsViewModel works through chunks of shipment ids. It has to branch on ApiResult.Success, ApiError and UnknownError, and it reads the error text from a DepartErrorResponse body. So I want both methods to return ApiResult, with DepartErrorResponse as the error type. Search returns ShipmentSearch.ShipmentSearchResponse, and assign returns DataBooleanResponse. I'm not throwing exceptions or returning a bare Boolean, because ApiResult is already the pattern callers match on.

Switching the parameter to shipmentIds: List<Long> fits the callers, which only hold ids. The repository already wraps ids in ShipmentIdsRequest. The implementation has to follow the new names: approveShipments becomes assignShipments and searchShipment becomes searchShipments. I should check that the endpoint slot that took hubId really expects the trip id now. Tests should check that a success body and an error body both reach the caller unchanged, and that the ids and tripId are forwarded as given.